The product-list fragments drive the empty view and the loading overlay with bare integers. setViewState is passed 1, 2, 3 or 4, and the add-to-shelf and add-to-list state callbacks compare against 2. Nothing in the call sites says what each number means, so comments have to explain it, and those comments drift. A reader cannot tell that "2" means one thing on the empty view and another in a loading callback. I want these states to be referred to by name across the fragments, with no change in behaviour.

Right now OpenSelectFragment calls open_view_empty?.setViewState(2) when the recommend query yields nothing. Its live-data observer picks 4 when the adapter holds products and 3 when it does not. Both add-product state callbacks treat `it == 2` as "show progress" and anything else as "hide". The same literals appear in OpenHotsFragment, OpenCommodityPoolFragment and OpenStoreFragment, and OpenStoreFragment also uses 1 before a refresh. The problem is readability. The value 2 is overloaded: on the empty view it is the error state, and in the state callbacks it means loading. Only comments tell the two apart.

I'll give the empty-view states names on OpenEmptyView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_FULL. The loading-callback value gets a separate name in OpenConstants, STATE_LOADING. I'm tempted to reuse one set of constants for both, but the callback's 2 and the empty view's 2 are different concepts. Sharing a name would bake a coincidence into the API. Keeping them on their owners also makes it obvious which enum each call belongs to. The constants must keep the exact current values: error 2, empty 3, full 4, loading 1, and the callback's loading value 2. This is meant to be a pure rename.

Once the names say it, I'll drop or shorten the comments that only spelled out the numbers. Comments that carry real information stay, for example that the check reads the adapter after updateItems rather than the incoming page. In OpenHotsFragment I'll also rename the callback parameter from `type` to `state`. The producers of these values probably still emit raw integers in the view model and in OpenEmptyView's own handling, so those need a look to use the same constants. A test should pin each constant's numeric value and confirm that each fragment reaches the same view state for the error, empty and non-empty cases as before.